The user-type accessors on the shared-preferences helper are misspelled "Usre". That typo then spreads to every caller, such as login and the designer profile screen, and makes the API awkward to find. Correct the spelling in the public methods and the constant. Users who are already logged in must keep their stored user type.

Right now SaveParammeter exposes getUsreType and setUsreType. Both are backed by a constant USRE_TYPE whose stored key is "usreType". The misspelling is in the public API, so callers repeat it. LoginActivity stores ui.getIsSeller() through setUsreType, and FragSjsMy checks sp.getUsreType() against Status.UserType.DESIGNER to decide which rows to show. I'll rename the methods to getUserType/setUserType and the constant to USER_TYPE, and update those two callers in the same change so the project still compiles. I still need to search the project for any other uses.

The one thing I must not change is the key string itself. It stays "usreType". Renaming the persisted key would make getUserType return the default 0 for everyone already logged in. Designers and sellers would then be treated as ordinary users until they logged in again. It would also leave the old key behind. USER_KEYS keeps the constant, so whatever iterates it still covers the same key. A test should write a value under the old "usreType" key and check that getUserType reads it back. It should also check that setUserType round-trips.